Sub-property 203 on a scroll (set a cell value by row and variable name) does not reject a call that gives only a row. Instead of returning the usual argument error 9, it goes on as if a variable name were present. A call missing the name should fail cleanly with 9. A full call with row and name should still set the cell, and reading it back by the same row and name should return the value.

In `Scrollable`, case 203 returns 9 when `p_paArgs` is null or shorter than 2, then reads a row and `p_strAtomVarName` from the array. The argument array probably carries one leading slot ahead of the script's own arguments, so a call with just a row already reaches length 2. It passes the guard, and the name lookup then reads past what was supplied. The real minimum is one slot plus row plus name, so the bound should be 3. I prefer raising the bound to adding an extra null or type check later on. The guard already exists to report error 9, and fixing it there keeps the failure at one early point.

`ExtensionScrollAtom` has the same `2 > varParam.length` guard in its own branch, so I raise it to 3 there too. Its getter path for 203 probably needs a look for the same off-by-one. The test should pin down three things. Setting with only a row returns 9. Setting with a row and "edtName" returns 0. Getting by the same row and name returns 0 and yields "kim".